The title detail screen only reacts to download events. Any other event the screen emits never reaches the handler, so those actions silently do nothing. The observer should deliver all of the screen's events, each with the app context, and still signal completion after each one.

Today observeDownloads collects `downloads.events` and passes each `DownloadEvent` to `onEvent` with `appContext`, then calls `onHandled`. Events that the view model raises outside the downloads component are never seen. The fix is to collect the view model's own `events` stream and widen the callback to take `TitleDetailEvent`. That stream is probably typed more broadly, so I cast each item to `TitleDetailEvent`. If something else is ever emitted there, the cast throws and ends the collection. I still need to check what `events` is declared to carry. I keep the function name and the order of the steps: `onEvent` runs first, then `onHandled`. The function still returns `Nothing` and ends only by cancellation or an exception. I update the KDoc to say it follows the screen's events.

Every caller passes a lambda typed on `DownloadEvent`, so each one must move to `TitleDetailEvent` and handle the new cases. I also need to confirm that download events still reach `events`, or the download handling stops working. A test should emit both a download-related event and a non-download event through `events`. It should assert that each reaches `onEvent` with the given context, and that `onHandled` runs once after each event.